The tag chip adapter that shows often-bought tags refers to Kotlin runtime types by short, unclear names such as l_2 and r_2 from packages pm, em and qm. Its click listener field, getter, setter and diff callback cannot be read or used without knowing what those names stand for. Sibling adapters and view helpers have the same problem. I want this adapter to use the standard Kotlin function, unit and equality types by their usual names. Behaviour should stay the same, and callers should be able to pass ordinary Kotlin lambdas as the tag click listener.

TagChipAdapter is a ListAdapter of OftenBuyTag. It holds a public itemClickListener typed as l_2<? super OftenBuyTag, r_2>. Its getter casts the field to l_2<OftenBuyTag, r_2>, and its setter assigns it. In the view holder's click handler, it fetches the listener, gets the tag at getAbsoluteAdapterPosition and calls invoke on it when the listener is not null. The DiffUtil callback compares titles for content and ids for identity through qm.l_2.b. From how it is used, that call is probably a null-aware equality check. The other files being converted at the same time point the same way: their l_2.b and Intrinsics.b become Intrinsics.areEqual, their r_2 becomes kotlin.Unit, and their pm.l_2 becomes kotlin.jvm.functions.Function1. The cause here is unclear naming only, not a logic fault.

The fix is to switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit. The field, getter, setter and the local variable in the click handler then use those types. The two comparisons call kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name. I leave the getter's cast and the wildcard on the field as they are, so the public shape matches what callers already see, only with readable names.

Another option is to keep the names and add comments. That still leaves callers unable to hand in a real Kotlin lambda against a type with an unclear name, so I prefer real types. Every call site that sets or reads itemClickListener, such as the often-buy pop, has to agree on Function1<? super OftenBuyTag, Unit>. Those call sites still need a look. The sibling files (ScanOrderAdapter, FrequentBuyPopLazy, OftenBuyAdapter, ConvenientDeviceAdapter) get the same treatment, so the project stops mixing the two naming schemes.

A test should pin down a few things. areItemsTheSame should be true for equal ids and false for different ones, and it should also handle null ids if getId can return null. areContentsTheSame should follow title equality in the same way. A click should invoke the listener with the tag at the clicked position. A click with no listener set should do nothing beyond the tracking call.